The clear-data success toasts in ClearDataRunnable look up their labels by raw integer resource IDs. Those hard-coded numbers are unreadable and break silently whenever resources are added, removed or regenerated. A wrong label may then appear, or the lookup may crash. The five toasts (recent live, recent movies, recent series, movie positions, episode positions) should refer to their strings by name through the generated resource class. That way the compiler checks each reference, and readers can see which message each branch shows.

Right now `run()` switches on a mode value. Each branch calls `a.storage.removeData` with one key: "recent_live", "recent_movie", "recent_series", "movie_seek", or "epi_seek" for the default. Each then dismisses `a.progressDialog` and shows a Toasty message built from `getString` on a literal such as 2131886178, followed by " Success". Those integers only hold for one particular build of the resource table, so they can drift out of sync with the actual strings. The same raw-ID pattern appears elsewhere in the project, in `getString`, `findViewById` and `setImageResource` calls, so I am fixing it across several files in the same way.

The fix is to import `com.welmetro.rebuild.R` and use named fields. The branches map to `R.string.clear_recent_live`, `clear_recent_movies`, `clear_recent_series`, `clear_movie_positions` and `clear_episode_positions`. I need to confirm those names exist in the strings resources and that each holds the text the matching ID pointed to. In particular, 2131886182 belongs to movie positions and 2131886181 to episode positions, so the order is not sequential. Another option would be to keep the numbers and add comments, but that keeps the fragility and gives no compile-time check.

Nothing else in the logic changes. The storage keys, the order of dismiss-then-toast, the " Success" suffix, the duration argument of 1, and the default branch that covers mode 4 and unlisted values all stay the same. A test should run each mode and assert two things: that the correct key is removed, and that the toast text equals the named string plus " Success". For the default case, it should also use a mode outside 0–4.